Several UI tests repeat the same boilerplate. The main-screen test and the login test each have their own code to find the Mine tab fragment and pick a menu row by its title. The main-screen log-out test also spells out the whole SMS login flow by hand. Move these steps into shared test helpers so every test reads the same way and future screens can reuse them.

In MainScreenTest, two private extensions, `MainActivity.mine()` and `MineFragment.row(title)`, find the single `MineFragment` in the fragment manager and return the `TextView` in `ll_mine_menu` whose text matches. LoginTest does the same lookup inline, and an exact copy across two test classes will drift. I'll move both extensions into the shared test utilities file, next to `storePhoto`, with fully qualified types, and make them public top-level functions. MainScreenTest then drops its private copies and the `MineFragment` import, and LoginTest becomes `main.mine()` plus `mine.row("登录")`. The behaviour stays the same: `single()` still fails loudly if the tab was never opened, and `first` still fails if the title is missing.

`logOutEndsTheSessionAndRebuildsTheMenu` builds an `AuthRepository`, requests an SMS, reads the code from `server.backend`, logs in with a `deviceId`, then writes `access_token` to `PrefsStore` and sets `AdConfigManager`'s `userInfo`. I'll replace that with a call to a shared `signIn(server.backend, "13900139000")` that returns the user. I still need to check that this helper does all of those steps, including both side effects, and whether the device id it sends matters here, since this test used "device-main". The test should keep its existing assertions unchanged, so it still pins down that logging out clears the session and rebuilds the menu.